The start-up test checks the wrong things. It asserts how the Flutter engine is cached and attached to the activity. It misses what start-up is supposed to deliver: the application globals, the page stack, the app's download folder, and the user agent HttpKit sends. It also polls with its own sleep-and-idle loop where the other tests use the shared helper. I want this test to pin the observable start-up behaviour, so that it fails when the app stops doing its job at launch and not when the engine wiring is reorganised.

Today the test builds MainActivity and checks three things about the Flutter engine. The engine must be the one stored in FlutterEngineCache under EngineBinder.ENGINE_ID. The activity must be attached to its control surface. After controller.destroy() the control surface must report no activity. These assertions describe how the engine is bound, not what the application does at start. They break whenever that binding is restructured, and they say nothing about the duties the app takes on at launch. I keep only a non-null check on getFlutterEngine(), so the test still shows the screen comes up with an engine.

What start-up should guarantee is different. The running application, from RuntimeEnvironment.getApplication(), must be our Application subclass. NimApplication.instance() must return that same object. The base URL must still point at the local host. The activity must be recorded by AppManager as the current activity. The download folder must exist once start-up has run, and I build its path from getExternalFilesDir(null) plus Constant.SD_PATH and Constant.DOWNLOAD.

Folder creation may well happen off the main thread or after a posted task, so I should not assert isDirectory right after setup(). I wait with TestEnv.idleUntil(download::isDirectory) and then assert. If the folder never appears, the helper probably just gives up, and the assertion reports the failure clearly instead of hanging.

The HTTP half stays as it is. A local HttpServer captures the User-Agent header, and HttpKit makes a request and reads the answer's code. The hand-rolled loop of up to 250 rounds of sleeping 20 ms and idling the main looper is replaced by TestEnv.idleUntil, which the other test classes already use. That removes the shadowOf and Looper imports. I also drop the separate assertNotNull on the answer, since calling getIntValue on a null answer fails anyway. I drop the contains-package-name check too, because the exact comparison against the R.string.header format with the release, model, package name and "1.0" already covers it.

Destruction needs a replacement for the engine check. The observable outcome is that AppManager no longer treats the destroyed activity as the current one, so I assert assertNotSame against currentActivity(). I use not-same rather than null because another activity from the same test environment could legitimately sit on the stack. The imports change to match: EngineBinder and the Flutter cache classes go out, and Constant, RuntimeEnvironment, File and assertNotSame come in.

In sum, the test should pin five things: the application instance and its global accessor agree, the page stack tracks the activity in and out, the download directory is created, the user agent matches the resource format exactly, and the request reaches the local server with code 1. Neighbouring test classes are being reshaped in the same spirit, favouring what a user sees over internal wiring. Whether EngineBinder is still referenced elsewhere needs a look, but nothing here depends on it any more.